The player's on-screen controls are effectively dead. Play/pause, return and the other buttons never respond, the seek bar and time display never update, pressing return can bring the player down, and the LengthChanged and TimeChanged player events fail inside their handlers instead of logging. The same failing pattern shows up in the settings screens and the local data saver. On top of that, the string helper is imported from a different package in each file, so these classes don't resolve one shared helper. Controls, progress and event handling should work, and every file should use one helper location.

The culprit is the repeated `Integer.parseInt("")` guard. Parsing an empty string always throws `NumberFormatException`, so no comparison against `0` is ever reached. In `setupListeners` it is the first statement inside the `try`. Execution jumps straight out before `playPauseButton` gets its click listener, and nothing after it runs either: the focus listeners, the rewind and forward handlers, `returnButton`, the seek bar. The catch block probably just swallows the exception, which is why the result is silent, unresponsive controls rather than a crash.

The same thing happens elsewhere in the file. In `updateProgress` the guard sits right after the overlay visibility check, so whenever the overlay is visible `lastTime` and `length` are never refreshed. Inside `onProgressChanged` it aborts the seek handling before `focusCount` is reset. `onReturnClick` is the worst case, because the first thing it does is compute `currentTime` through the guard, and that statement is not inside any `try`. The exception probably escapes the click handler. The `LengthChanged` and `TimeChanged` branches of the event listener evaluate the guard as an argument to the first logging call, so each branch throws before it logs anything.

I'm replacing the empty string with `"0"` in every guard. The value then parses, and the conditions evaluate the way the surrounding code clearly expects. `parseInt("0") == 0` is true, so the guarded blocks run. `parseInt("0") != 0` is false, so each ternary picks its real operand: `lastTime`, `host`, `PlayerActivity2.currentItem2`, `host.currentIndex4`, the key values like `160`, `254` and `242`, and `event.getLengthChanged()` / `event.getTimeChanged()`. I could delete the guards and keep only the live branch, but that would reshape a lot of code in many files at once. Swapping the literal keeps every expression intact, is easy to review, and can be applied the same way across every affected class. The dead `!= 0` alternatives stay as they are. They are harmless now because they can no longer be selected.

The second problem is the import. This file pulls `StringDecoder` from `util`. The settings dialog uses `decoding`, the settings adapter uses `app.util`, and the data saver uses `text`. I'm pointing all of them at `strings.StringDecoder` so there is one helper. That helper has to expose everything the callers use: `decode(String, int, int)` here, and at least `nonce()` in the settings dialog. I still need to confirm that it does and that nothing else references the old package paths. The other classes carrying the same guard need the identical literal fix: `PlaybackSettingsDialog`, `SettingsAdapter`, `LocalDataSaver`, and probably further files. A project-wide search for the empty-string parse should catch them all.

I also want to think about what happens once the guards stop throwing. Code that never ran before will now run. The `b(...)` calls and the later `FirebaseStorage$2.a()` calls will execute on every length and time event, and whether they behave still needs a look. `onReturnClick` will actually call `host.playVideo` and then `player.setTime`, so I should check `host.currentIndex4` and `currentItem2` for null in the states where return is reachable. `updateProgress` will start touching `player.getLength()` while the overlay is visible.

Tests should confirm that after `setupListeners` every button and the seek bar has its listeners attached. Clicking return should call `playVideo` and then restore the time captured beforehand, without throwing. Feeding `LengthChanged` and `TimeChanged` events should log without exceptions. Finally, the build should resolve `StringDecoder` from the single shared package everywhere.